The navigation camera state that inertial navigation hands over when it enters, leaves or resumes carries no data. The car navigator needs it to hold the car's location, its bound route point, its offset along the segment and whether it matched the route. It also needs a way to tell whether two states match.

Right now CameraState is an empty class. It has only a comment saying it is the state inertial navigation hands over. The car navigator m keeps a cameraState field. It resets that field when the route changes (unless sameRoute is set) and again on stop. Its listener s reports a current index, the distance in metres to the next way point, and a location. None of that can live in the state yet, so I'm giving it public fields: a LatLng location, an int index, an int offset in metres and a matched flag. Index defaults to -1 so a fresh state reads as unbound.

I'm keeping this a plain mutable holder with a no-arg constructor and a full constructor. I'm not adding equals/hashCode. Instead there's an isSameAs that compares index, offset and location but ignores matched. That lets the navigator probably skip redundant camera moves when only the match flag flips. It handles a null argument and a null location on either side. A test should cover the -1 default, false against null, equality of two null locations, and the fact that matched does not affect the result.